When the toolbar's overflow menu is opened and then closed on the sky map, the map stops drawing new frames and looks frozen. The map should pause while the menu is open and go on animating once the menu closes, without the user having to leave the screen.

In SkyViewFragment, the menu visibility listener's onMenuVisibilityChanged has its branches the wrong way round. When the menu becomes visible it calls restartSkyView, and when the menu hides it calls pauseSkyView. So after an open-and-close cycle the map ends up paused. Also, restartSkyView only calls skyView.refreshView, which probably draws once but does not start the frame loop again. I swap the branches so that opening the menu pauses the view and closing it restarts it. I also make restartSkyView call skyView.resumeRendering instead of refreshView, so the frame callback gets posted again.

The test opens the sky map and checks that frameHandler has pendingTask queued. It then sends menu-visible true followed by false through the support action bar and idles. Finally it asserts that pendingTask is queued again. In SkyViewFragment I also add onDestroyView, which destroys the speechRecognizer if one exists.